The reload listeners, starting with the one on the JiaYou screen, implement an interface with an unclear name, `b.g.a.a.b_2.a_2`, through a method named `a(View)`. Readers cannot tell what the listener is for. They should implement LoadSir's reload callback directly, so the retry behaviour reads clearly and matches the library.

Right now JiaYouClickListener implements `b.g.a.a.b_2.a_2` and overrides `a(View)`. The body clears the loading flag, sets the page back to 1, shows the overlay and then refreshes the list. The interface name tells a reader nothing. The method signature, a single View argument fired on a retry click, fits LoadSir's `Callback.OnReloadListener.onReload(View)`. So I am switching the listener to implement that interface, importing `com.kingja.loadsir.callback.Callback`, and renaming the method. The body stays the same.

The same unclear interface is also implemented by listeners in app.car.add and app.ui.listener: RefreshClickListener, CarFragmentClickListener, XingChengNoopClickListener, GongGaoDetailClickListener, PeiJianClickListener, and others. All of them need the same switch. If I leave any behind, they will no longer match whatever registers them, so the places that pass these listeners to LoadSir probably need a look too. A test should check that clicking retry calls `onReload` and that it still resets loading to false and the page to 1 before the request goes out.